The article detail screen shows the article content list exactly as the view model produces it, with no layout pass. Long content should be split into pages before display so that articles read well on screen and stay consistent with the reader's text size setting.

Right now `render` in `ArticleDetailFragment` takes `model.contentList` and hands it directly to `contentAdapter.setContents(it, false)`, then calls `notifyDataSetChanged()`. Nothing between the state and the adapter reshapes the content, so whatever blocks the view model emits are what the list shows. I want a paginating step there. I'll keep it as an injected collaborator, `ArticleContentPaginator` in `app.article.layout`, and call `paginator.paginate(it)` right before `setContents`. That keeps layout decisions out of the view model and the adapter. The fragment already uses field injection through `@Inject lateinit var`, so I'll add one more field the same way.

The graph has to provide the paginator. I'll add a lazy `articleContentPaginator` in `AppGraph`, built from `application` and `textSizeProvider`, because pagination probably depends on the text size. The fragment's injection wiring probably needs updating too, which I still need to check. A test should confirm that render passes the paginated list to the adapter and that a null `contentList` still leaves the adapter untouched.